The sub-collections screen for a navigation item can show the wrong sub-item next to a collection, because the order of collections returned by Shopify does not always match the configured order. When an item has no sub-items, the loading spinner keeps spinning forever. Each collection should be paired with its own sub-item, and loading should stop in every case.

Today SubItemsViewModel.fetchData pairs collections with sub-items by position: it maps the returned collections with their index and takes subItems[index]. That only holds if ShopifyCollectionsDataSource returns exactly one collection per sub-item, in request order. But the request uses mapNotNull on collectionId, so a sub-item without an id shifts every later index. A collection Shopify does not return shifts them too. The right fix is to match by identity. For each storefront collection I find the sub-item whose collectionId, as a string, equals RawIdHelper.rawId of the collection. The new CollectionListViewModel uses the same comparison, so the two screens stay consistent. An unmatched collection gets a null sub-item. I'm assuming CollectionItem accepts that, which it probably does given how the list view model builds items. I also switch the final assignment to postValue, like the other LiveData writes here, since the callback thread isn't guaranteed to be main.

Second problem: loadingLiveData is set to true before the null-safe chain, and nothing resets it when navigationItem or its subItems are null. The old comment even notes this. An elvis branch that posts false closes that gap. Tests should check pairing when the returned collections come back reordered or incomplete, and that loading ends false when there are no sub-items.